Characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs, are silently dropped when strings are cleaned for XML output. The code's own ranges show they are meant to pass. Valid surrogate pairs should come through intact, and lone or malformed surrogates should still be removed, so that text is not corrupted during XML export.

The XML-cleaning loops in FBMSString walk the string one Java `char` at a time. They keep `c` when it falls in 0x0020–0xD7FF, 0xE000–0xFFFD, or 0x10000–0x10FFFF. A `char` can never reach 0x10000, so the third range never matches. Supplementary characters show up as a high surrogate (0xD800–0xDBFF) followed by a low surrogate, and both halves fall outside every range. Both halves are skipped, so the character vanishes. The same helper in GeneralHelper has the identical defect and needs the same fix.

I drop the unreachable range and add a branch. On a high surrogate, it checks that `i + 1` is still inside the length and that the next char is a low surrogate. If so, it appends both and advances `i`. Iterating by code points would also work, but pairing surrogates keeps the existing char loop and its offset and length indexing on `content`. It also still discards a lone high surrogate, an unpaired low surrogate, and a high surrogate as the last char. The second method compares `sb.length()` against `str.len`, which stays correct because the pair adds two chars. Tests should check that a valid pair survives, that an orphan or trailing surrogate is removed, and that a substring with a nonzero offset works.